The detail screen for a dynamic (a talk thread) and several nearby activities are hard to read and easy to break. Screens are opened with bare numbers for their mode flags (7, 8, 4) that mean nothing at the call site. Locals have misleading names: an image URL is called `popularity`, a Bundle is called `message`. There are redundant casts, unused locals, and wheel adapters whose type parameter is named `String`. I want this code cleaned up so intent, request and response names say what they hold. Behaviour must stay exactly the same.

DynamicDetails opens IssueMood for commenting with `issue_flag` 7 and for forwarding with 8, and opens UserList with `flag` 4 for the like list. The receiving screens switch on these values, and IssueMood's switch already uses names such as `FORWORD_DYNAMIC_FLAG`. So the literals here are a second, unnamed copy of the same contract. If either side is renumbered, this screen silently opens the wrong mode. I'll reference IssueMood's constants directly: `COMMENT_DYNAMIC_FLAG` and `FORWORD_DYNAMIC_FLAG`, keeping the existing misspelling rather than renaming a constant other code uses. I'll do the same with UserList's like-list constant. Before relying on them, I need to confirm that they are accessible from here and equal 7, 8 and 4 respectively. Otherwise this becomes a behaviour change disguised as a rename.

The rest is naming. In the image click listener, `popularity` holds the URL passed as `big_url`. It is the `_s` thumb when `HttpUtils.isSmallImage` is true and the `_b` thumb otherwise. I'll call it `big_url` and leave the branch exactly as it is. In the thread-loading runnable, `temp` becomes `response`. The Bundle named `message` sits right next to a real `Message msg`, so it becomes `bundle`. The `isCancel` check, the `TalkThreadResponse` key and the 3003 `what` value stay untouched. The cast on `JsonUtls.JsonToObject(result, UserFollowResponse.class)` is redundant if that method is generic over the class argument. CharmRanking already assigns its result without a cast, which suggests it is, so I'll drop the cast.

In the sibling activities I'll apply the same treatment where it is plainly noise. Where a local is assigned and immediately returned, I'll return the call directly. That covers the JSON parse in CharmRanking, IssueBaoba and IssueMood, and the HTTP or Api call in BaoShareInput, IssueBaoba, FollowUserList and InviteSubmit. I'll remove unused locals: the copied `cameraUri` in IssueBaoba and IssueMood, and the pre-declared null response in IssueBaoba. In IssueMood, `upLoadURL` is actually a file path, and `uploadmetaRsp` is a request object. In BaoShareInput, `postCommentRequest` is a forward request. I'll rename all three.

The `WheelAdapter<String>` classes deserve care. Naming the type parameter `String` shadows `java.lang.String` inside the class body. Renaming it to `T` changes meaning for any code in that body that meant the real String type. I need to check each adapter body for `String` uses, such as text formatting or `getItemText`, before renaming. Any use that meant the real type should resolve to `java.lang.String` afterwards, not to `T`.

None of this should change runtime behaviour. The useful checks are that the three intents carry the same integer extras as before. The comment intent should also still carry `reply_to` and `talk_id`, and the like-list intent should use `talk_id` rather than `talk_id_forward`. The image viewer should receive the same `small_url`, `big_url`, width and height for both values of `isSmallImage`. A build plus a quick pass through comment, forward, like list and image view should confirm it.